Several fragments import the shared `StartActivityLauncher` under per-file aliases, such as a "session expired action" name in ShareAmountFragment. One fragment even has two aliases for it. This hides that every screen uses the same launcher for session-expired events and makes the code harder to search. Refer to it by its real name everywhere.

In ShareAmountFragment, `app.helpers.StartActivityLauncher` is imported as `FragmentSessionExpiredAction`, and that alias is used once, as the observer for `sessionExpiredLive`. The alias suggests a dedicated session-expiry handler, but it is only the generic launcher. SosRequestFragment does the same with `SessionExpiredLauncher`. FoodCartFragment imports the class twice under `SessionExpiredObserver` and `SharedSessionExpiredObserver`, one alias for each of its two view-model blocks. Searching for the launcher's usages by name misses all of these.

The fix is to import the class plainly and construct `StartActivityLauncher(this@ShareAmountFragment)` directly. The same goes in the other two fragments, and FoodCartFragment's two aliased imports collapse into one. Behaviour does not change: the same class gets the same fragment argument. The other observers, `StartWithToastLauncher` and `StartActivityOnEvent`, stay as they are. I still need to check that no other file in these packages keeps a similar alias. No new test is needed. A compile, plus the existing session-expiry navigation behaving as before, covers the change.